The runnable that moves a matched vocabulary tile out of the definition game's grid and into the answer list no longer compiles against the fragment it drives. The fragment now types its answer adapter as MultiTypeAdapter and names its binding views rv1, rv2 and btnContinue. The grid adapter's enable flag is now isEnabled. This runnable still uses the old adapter type and the old field names. I want it to compile again and to keep the same behaviour. Tiles should re-enable after a swap, the answer list should appear on its first item, and the continue button should turn green once the grid is empty.

Today VocabSwapRunnable reaches into DefineGameFragment for gridAdapter, answerList, pairList, answerAdapter and binding. It sets gridAdapter.enabled to true in two places so that taps are unblocked. It shows binding.tertiary when answerList is empty, just before adding the first item. It treats answerAdapter as a ListeningSpeakingAdapter, assigns its items and calls notifyItemInserted at size minus one. It then requests layout on binding.primary and binding.tertiary. Once pairList is empty, it gives binding.secondary the bg_button_green_blue_30 background.

The fragment now declares answerAdapter as MultiTypeAdapter and builds its lists on binding.rv1 (the grid) and binding.rv2 (the answers). Its fields are now @JvmField, so Java sees plain fields. This runnable is the part still out of step. I would rather rename the references here than add aliases on the fragment or binding, because the fragment is clearly settling on the rv1/rv2/btnContinue names. Mapping primary to rv1 and tertiary to rv2 follows from which RecyclerView holds which list. Secondary maps to btnContinue because that is the card that turns green.

The logic stays untouched. The empty check still comes before the add, and the inserted position is still size minus one after the add. The green background still depends only on pairList being empty. The new MultiTypeAdapter must expose a writable items field. DefineTheoryAdapter must expose isEnabled as a field, and I still need to check both. The import moves from app.answer.ListeningSpeakingAdapter to adapter.MultiTypeAdapter. A test should check three things. The answer list becomes visible exactly on the first insert. The insert is notified at the last index. The continue card turns green only after the final tile leaves the grid.